The discovery tests are named and documented after internal journey numbers (J66–J69). These codes mean nothing to anyone reading a failure report or the class doc. Test names should describe the behaviour being checked: matching the address book and adding, inviting contacts by SMS, browsing people nearby page by page, and saying hello. The same cleanup is wanted across the other UI test classes so that naming stays consistent.

DiscoveryTest currently prefixes each test method with a journey code: j66MatchAddressBookAndAdd, j67InviteContactsBySms, j68BrowseNearbyPageByPageAndClearLocation and j69SayHelloToSomeoneNearby. Its class Javadoc lists the same codes in parentheses. The rest of each name already states the behaviour, so the prefix adds only a reference to an outside numbering scheme. That scheme isn't explained anywhere a reader would look. Rather than write a glossary of the codes, I'll remove the prefixes and keep the descriptive part. For example, j66MatchAddressBookAndAdd becomes matchAddressBookAndAdd. I'll also strip the "(J66)"-style notes from the class comment and leave its wording otherwise as it is.

The test bodies stay the same. This is a rename of the methods and the doc text only. Since these are JUnit @Test methods, nothing should call them by name. Still, I'll search the project for any remaining references, such as filtered test runs or documentation that lists them. The same treatment goes to the sibling classes: LoginTest, ContactTest, SearchAndScanTest, CollectionTest, RedPacketTest and CircleTest. Private helper Javadoc that mentions a code, like the one on sendSingle in RedPacketTest, should be reworded to say what it does. Where two tests in a class shared a code prefix, I'll check that the new names stay unique within the class. No new test is needed. The existing suite passing under the new names confirms that nothing was dropped.